The XBRL 2.1 instance validation never checks the units of numeric facts against the Units Type Registry. A fact whose concept is typed as a registry type, such as a mass item, can carry a unit like metres and pass with no complaint. The options already carry a flag for UTR validation, and the single-filing screen switches it on, but the instance checks ignore it. When that option is on, each numeric fact whose type the registry lists should be reported if its unit is not one the registry allows for that type. Facts with allowed units, such as a mass in kg, must stay silent.

Today `validateXbrl21` on `XbrlInstance` checks duplicate context and unit ids, missing concepts, contexts and units, period types, and decimals/precision. When the calculation option is set, it also runs the calculation networks. For a numeric item it only confirms that the unit exists. It never looks at which measures the unit carries. `XbrlOptions` has `setValidateUtr` and a `validateUtr` field, but nothing reads that field, so the option has no effect. I'll add an `isValidateUtr` getter next to the setter so the instance check can read it.

The registry logic already lives in `UnitsRegistryPlugin` in the api package, with `getMeasures` returning a `UnitMeasures` that has `isEquals` against a `Unit`. I don't want to rebuild that logic inside the instance class. The plugin's constructor throws `IOException`, probably because it loads the registry data. Constructing it per fact, or even per instance, would be wasteful. So I'll hold one lazily built instance in a static field behind a synchronized accessor, and turn the `IOException` into an `UncheckedIOException`. A broken registry is a configuration failure, and it shouldn't be buried as a validation message. Because the accessor runs only when the option is on, runs that don't ask for UTR checks never touch the registry at all.

I'll resolve the registry once at the start of `validateXbrl21`, as a local that is null when there is no owner DTS or the option is off. That means moving the `getOwnerDTS()` lookup above the duplicate-id loops instead of after them. The per-fact hook goes in the branch where the unit is known to be non-null, as an `else if` on the missing-unit report. This way a missing unit gives only the `xbrl.4.6.2` error and not a second, confusing one. The decimals check that follows still runs as before.

For the lookup I'll pass the concept's schema type name and, when the unit has exactly one numerator measure, that measure's local part. Otherwise I'll pass null, which is probably the right hint for compound or empty units; I still need a look at what `getMeasures` does with a null measure. If the registry returns null, I take it that the registry has nothing to say about the type and stay quiet. If the returned measures match the fact's unit, that's fine too. Anything else is reported under `utre:error-NumericFactUtrInvalid`. The text and level come from the XBRL message group in the handler context's default language, with the fact name, type name and unit ref filled in. This assumes that id exists in the message catalogue, and I need to confirm that. The report is attached to the fact, like the other numeric checks.

The method javadoc on `validateXbrl21` should mention the new registry check so the list of checks stays accurate.

For the test, the conformance runner's single-filing path is the natural place, because that screen turns the option on. I'll extend the fixture schema with an element typed `num:massItemType` from the DTR numeric schema. I'll add two units, `utr:kg` and `utr:m`, and two facts of that element, one per unit. The output must contain the message naming the fact with type massItemType and unit M. It must not mention unit KG, which pins both sides: a wrong unit is reported, and an allowed unit passes.